The refund list screen in the product module no longer compiles against the shared base activity. Its hook overrides (layout resource, data check, widget setup, observer registration, the refund-list event handling and the "personal info updated" broadcast) use names the base class does not declare. A call to a shared message helper also does not resolve. The screen should build again, fit the base lifecycle the other product screens use, and keep its refresh, paging and notify-on-leave behaviour.

Right now RefundListActivity overrides initListener to observe viewModel.liveEvents.refundListEvent. It uses setNewData when page is 1, and the rest of that branch still needs a look. It also overrides initLiveEventBus to post 0 on "EVENT_PERSONAL_INFO_UPDATE", returns true from enableSwipeBack, supplies R.layout.activity_refund_list through getLayoutRes, and sets up the refresh layout in initView. The sibling screens (LogisticsTimeline, CreateAddress, ShopCenter, OrderDetail, ShopNickname) are moving to one set of names: requestLayoutId, checkData, initWidgets, observeViewModel, setViewData and preDestroy. So this screen's overrides probably have no matching members to override. I map each hook by what it does, not by its old name. The observers go into observeViewModel. The screen's initListener holds real observation code, unlike the empty ones elsewhere that become preDestroy, so it cannot simply be renamed the same way. The layout goes into requestLayoutId, the setup into initWidgets, and the true flag into checkData.

The personal-info broadcast is the subtle part. Putting it in preDestroy matches what the profile screen needs: a refresh once the user leaves the refund list. I still have to check when the base actually calls preDestroy, because it must post once per exit and not at startup. I also import showMessage from the module's ext package, since that helper now lives there. A check should cover four things: the screen builds, refundListEvent is observed exactly once, page 1 replaces the adapter data, and one post of 0 goes out on leaving.